Across the app, rich text built from audit explanations, complaint reasons, track content and chat previews is passed to our `Html` helper's `fromHtml` with a bare numeric flag, usually `0` and in one place `63`. Nobody reading the call can tell which rendering mode is meant, and the magic numbers make it easy to pick the wrong one. Every call site should state the platform rendering mode by its name, so the intent is plain in review. Text must render exactly as it does today, including the line breaks made from newlines.

Each place in this activity that shows HTML-formatted server text, namely `mTvBarfainInfo`, `mTvApplyInstructions`, `mTvCompatDesc` and `mTvComplaintReason`, first turns `\n` into `<br/>` in the audit explanation. It then calls `new Html().fromHtml(text, 0)`. The `0` is an untyped int, and only someone who knows `android.text.Html` would read it as `FROM_HTML_MODE_LEGACY`. In the track adapter there is also a `63`, which is the value of `FROM_HTML_MODE_COMPACT`. Nothing here is broken. The problem is that the flag's meaning is hidden, and a later edit could easily swap in a different number by mistake.

I will replace each literal with its named constant from `android.text.Html`: `0` becomes `FROM_HTML_MODE_LEGACY` and `63` becomes `FROM_HTML_MODE_COMPACT`. Because these are compile-time constants with the same values, rendering does not change at all. I will fully qualify them as `android.text.Html.FROM_HTML_MODE_LEGACY` rather than import them, because the bare name `Html` in these files refers to the project's own helper class that we instantiate. Importing the platform class would clash with that name. I also considered adding constants to our own `Html` helper. That would add another layer for readers to look through for no real gain, since the platform names are already the standard ones.

The same substitution is needed wherever `fromHtml` or `fromHtmlA` gets a literal: the leave/egress activity, the audit-track, work-detail, house-cooperation, track-record and all-track adapters, the cooperation appeal screen, and the two message view holders. The `63` call site has to keep the compact mode, not be normalized to legacy. I should search for any remaining numeric calls. I also still need to check how our helper handles the flag on older API levels, since the constants only exist on API 24 and later. Inlined constants compile anyway, but lint may complain. A test only needs to confirm that text with `<br/>` and the colored `<span>` renders the same as before.